Several view classes still reference resources through separate holder classes: `LayoutRes2`, `IdRes`, `DrawableIds`, `ColorIds` and `StringRes2`. Everywhere else, code uses the app's generated `kr.co.minolio.R` class directly. These indirections make it harder to find where a resource is used, to rename one, or to see at a glance that a view id actually belongs to the inflated layout. They also add imports that say nothing on their own. The wanted outcome is that these views refer to layouts, ids, drawables, colors and strings through `R`. Behaviour must stay exactly as it is today.

Today the category menu header view, `SpecialSubCtgMenuView`, inflates `LayoutRes2.view_brandstore_menu_bar` in its constructor. In `bindViews` it looks up every child through `IdRes`: `cl_root`, `iv_brand_image`, `tv_brand_name`, `iv_menu`, `iv_back`, `bottom_line`, `btn_search`, `btn_clip` and `btn_share`. It swaps the menu icon using `DrawableIds.blo_all_ic_menu_black` and `DrawableIds.blo_all_ic_cancle_black`, and `onClick` branches on the same `IdRes` constants. The view works. The problem is only that resource access goes through these holder classes rather than through the project's `R` class, which the rest of the code base relies on.

My plan is a mechanical, one-to-one substitution. `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. In the sibling views, `ColorIds.x` becomes `R.color.x` and `StringRes2.x` becomes `R.string.x`. Every resource name stays the same. Only the qualifier changes. I import `kr.co.minolio.R` and drop the holder imports that no longer have a use in each file. In this file those are `DrawableIds`, `IdRes` and `LayoutRes2`. The other `unnamed.*` imports, such as `LikeUtils` and `ImageLoader`, stay, because they are not resource holders.

I could have kept the holders and only tidied them up, or I could have replaced them with a wrapper. Both would keep the extra hop that this task is trying to remove. Referring to `R` directly is what Android tooling expects. It lets lint and the IDE track resource usage, and it puts each `findViewById` next to the layout that defines the id. I am also not touching logic here: the tag check in `onClick`, the `menuImageMode` comparisons in `setMenuImage` and `changeMenuImage`, and the order of listener setup all stay as they are.

The edge cases to watch are naming mismatches. If a holder constant's name differs from the real resource name, the code will not compile after the swap, which is loud and easy to catch. The risk I care about more is two holder constants that could resolve to different values. With `onClick` comparing `v.getId()` against `R.id.iv_menu`, `R.id.iv_brand_image` and `R.id.iv_back`, the lookup in `bindViews` and the comparison in `onClick` must use the same `R` ids, and after the change they do. I will keep the existing comments that say every id looked up in `bindViews` must exist in the inflated layout, since a missing view still leads to a `NullPointerException` on `setOnClickListener`. The misspelled drawable name `blo_all_ic_cancle_black` stays as it is, because it names a real resource.

The same conversion applies to the other views that use the holders, including `SCTripFlightSearchView`, `HappyVirus2RowCtgListView` and `TalkFilterLayout`, along with whatever other files still import them. I still need to search the whole project for remaining references to `LayoutRes2`, `IdRes`, `DrawableIds`, `ColorIds` and `StringRes2`. Only when nothing references them can the holder classes safely be removed. I also need to confirm that `kr.co.minolio.R` is the correct generated package for each module that contains these views.

Verification is mostly the build itself. A successful compile proves every name resolves. Beyond that, a simple instrumentation or Robolectric test should construct `SpecialSubCtgMenuView` and check that `bindViews` finds non-null views for each id. It should also click the `iv_menu` view with a listener set and check that the cancel drawable is applied and `OnCategoryMenuClick` is called, then call `changeMenuImage` and check that the menu drawable comes back. That pins down that the ids and drawables still match what the layout and the click handling expect.